The search screen's result observer uses a raw Observer and casts each emitted value to List<NoteDB.Note> by hand. This produces an unchecked-cast warning and hides type mistakes until runtime. The home screen has the same pattern. Both should be properly typed so the compiler checks what the stream delivers.

Right now the SearchFragment pipeline ends with observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer()). The raw Observer makes onNext receive an Object, so the handler clears noteList, then does an unchecked cast to List<NoteDB.Note> while adding the results, and calls showResults. If the upstream ever emits something else, the error only appears as a ClassCastException at runtime. I'll parameterize the observer as Observer<List<NoteDB.Note>> and take List<NoteDB.Note> in onNext, so the cast goes away. The onSubscribe logic that ends the previous search is left alone.

The upstream probably needs to be typed as emitting List<NoteDB.Note> for this to compile without a warning, so its declaration still needs a look. HomeFragment has the identical raw observer before showNotes and gets the same treatment. This is a type-only change. A test would confirm that searches still fill and display the results.